In the private chat settings screen, if changing the message-notification (mute) setting fails, the failure is silent and the toggle stays in the position the user picked while the label and saved state show the old one. The user should be told the change failed, and the toggle should go back to match the real setting.

Today setConversationNotify hands the new state to RongIM's setConversationNotificationStatus. Only the success callback updates local state and the label. The onError callback is empty. The switch has probably already moved when the user tapped it, so on failure sbtnOpenClose shows one state while the activity's isNotify field and the label show the other. Nothing tells the user the change didn't take. The doc comment even describes this mismatch.

In onError I show a toast ("设置消息提醒失败") and set sbtnOpenClose back to ChatUserMessageActivity.this.isNotify, the field and not the callback's isNotify parameter. The field is the last confirmed state, so it is the right target. I check that the switch is not null and only call setChecked when it differs from that field. The switch's change listener probably calls setConversationNotify again, and this check avoids firing it when nothing needs to change. I still need to confirm whether setChecked re-triggers that listener, because if it does, the revert may fire a second request that sends the old state, which would be harmless. The doc comment gets updated to match. A test should fail the SDK call and check that a toast appears and the switch matches isNotify.